The layout code in this dialog builds its Row and Column arrangements through ArrangementJvm.INSTANCE and single-letter accessors such as d() and h(). You can't tell from reading it which arrangement a layout uses, or whether a row is spaced around its items or a column is top-aligned. We want every arrangement in the dialog to be reached through the standard Arrangement object and its named accessors, so the intent is visible and matches the other booking and leasing screens that are moving to the same form. Layout behaviour must stay exactly as it is.

Today the dialog gets its arrangements from ArrangementJvm.INSTANCE through opaque accessors. The row that holds the service item, with its 16dp padding and centred vertical alignment, takes a HorizontalOrVertical from d(). Three column measure policies take a Vertical from h() and pair it with a start horizontal alignment before handing it to ColumnKt.columnMeasurePolicy. Nothing in these names says what they produce, so reading or reviewing the layout means looking them up elsewhere. The problem is readability and consistency, not a functional fault.

I want to replace each call with the named accessor on Arrangement.INSTANCE that gives the same value. In the other files being updated alongside this one, h() consistently becomes getTop(), g() becomes getStart(), and e() becomes getSpaceBetween(), so the column cases here map to getTop(). For d() I am using getSpaceAround(). Its type is HorizontalOrVertical, which fits that accessor, but no other call site shows that mapping, so I still need to confirm that d() really returns SpaceAround and not SpaceEvenly or another spaced arrangement. Choosing the wrong one would quietly change how the row distributes its children. I am not introducing a local helper or alias for these, because the named members on Arrangement already say exactly what is meant. Keeping the ArrangementJvm reference with a comment next to it would be a weaker fix than naming the value directly.

The declared local types stay as they are: HorizontalOrVertical for the row arrangement and Vertical for the one column arrangement held in a local. The padding, the alignments, the group keys and the measure-policy flags around them stay the same too. I need to make sure this file imports Arrangement, and if nothing else still uses ArrangementJvm here, that import can probably go. Other composables outside this dialog still need a look for leftover ArrangementJvm calls, so the whole UI uses one style.

Since behaviour should not change, the useful test is a layout or screenshot check of the dialog before and after. Child positions in the padded service row should be identical, which confirms the spacing choice for d(). Each of the three columns should still stack its content from the top with start alignment. If a snapshot shows any shift in horizontal spacing in the service row, the d() mapping is the first thing to revisit.